Navigation commands only accept argument maps whose values are all non-null. Callers that build args with optional values, where some entries may be null, cannot pass them to executeWithActivity or executeWithFragment without filtering or casting first. Commands should accept maps with nullable values so optional arguments pass straight through.

Today every command that overrides executeWithActivity and executeWithFragment takes args as Map<String, Any>. In DalvaZaEventsNavCmd those overrides ignore args entirely. They look up a fragment manager from the activity, or the fragment's child manager, and return false when none is found. The non-null value type is probably fixed by the declarations in AbstractNavCmd, so it is the shared contract that blocks nullable argument values, not anything in this command.

The fix is to widen the value type to Any? in the base declarations and then in every override, because Kotlin requires override parameter types to match exactly. That means touching every command: MiviTecDialogNavCmd, TalriLixDialogNavCmd, EnableProxyNavCmd, PlayVideoNavCmd, AuthFinishNavCmd and the rest, plus any other subclasses and call sites that still need a look. Any command that reads values out of args has to handle null afterward. The behaviour of this command must not change: a test should confirm it returns false with no fragment manager and shows the dialog on the child manager when called from a fragment.